The store tests currently reach into fragment internals. They cast the navigation fragment to StoreDetailFragment, StoreFragment or MoreFragment, pull out a specific generated binding class, and call performClick or setSelection on its views. That ties the tests to layout binding names and to private view structure. A layout variant or a refactor then breaks them, even when the user-visible behaviour is unchanged. The favourite, store-search and store-list tests should drive the screens the way a user does: by visible text, icon descriptions and drop-down entries. They should assert the same outcomes as before.

In the favourite test, a private helper `favoriteIcon()` casts `AppHarness.navFragment()` to `StoreDetailFragment`, casts its binding to `StoreDetailBinding3`, and calls `performClick()` on `favoriteIcon`. The search test does the same with `StoreFragment`/`StoreSearchBinding2`, poking `regionSpinner`, `areaSpinner` and `storeIcon`. The list test clicks `MoreFragment`'s `footerLayout` directly. These calls skip what a user actually sees. They also depend on a particular binding class being the one inflated, which is brittle and can let the tests pass against views a user could never reach.

The harness already has user-level entry points: `tap`, `click`, `clickButton`, `type`, `choose`. I am using `AppHarness.tapIcon` with the icon's description ("즐겨찾기" for the favourite, "매장 검색" for the search button). I am using `AppHarness.tap("매장 찾기")` for the More screen footer. Spinners go through `AppHarness.choose` with the entry text (`StoreSearchType.STORE_NAME.value`, `AreaType.BUSAN.value`, `AreaType.JEJU.value`) rather than an ordinal or `toPosition()`. That also checks the label a user would pick. Once these are in place, the binding and fragment imports and the private helpers go away.

The search screen has two spinners. `choose` currently takes the first Spinner it finds in the front windows, so picking "부산" could open the search-type spinner instead of the area one. I will narrow `choose` to spinners whose adapter would list the entry. A small `lists` check walks `adapter.getDropDownView` for each position and looks for the text, and returns false when there is no adapter. That keeps `choose` working for screens with one spinner and makes it pick correctly where there are several. The "shown drop-down" still has to be found by `seen`. If no spinner lists the entry, it should fail there with a clear message.

The tests should still pin down the same outcomes. For the favourite: the login popup, the redirect to `fragment_login` and back to `fragment_store_detail`, then the add and delete popups. For search: "종로" narrows the list to 종로점, a no-match shows "검색 결과가 없습니다", Busan lists 해운대점, and Jeju raises `STORE_NONE`. `tapIcon` needs the layouts to carry those content descriptions; if they don't, that's worth a look.